The store screen's code is hard to read and easy to break. Issue types, the two magazine series, the series name matching and the tab name for jumping to the library are all bare numbers and strings scattered through the class. The two background tasks also misspell their argument name. Someone changing an issue type or a series title has to hunt down every literal and guess what each `0` or `1` means. I want these values named and defined once, the typos fixed and needless boxing removed, with the store behaving exactly as it does now.

Today the store fragment sorts loaded issues with `info.getIssueType() == 0`. Anything that is not 0 goes into `bookList`. When it asks the server for issue ids, it passes a bare `0` for magazines or `1` for books to `processListOfIssuesIdFromServer`. The magazine view then filters `currentList` by checking whether an issue's name contains "Teens" while `current_serie == 1`, or "The Muslim Reader" while `current_serie == 0`. The class already has `SERIES_THE_MUSLIM_READER` and `SERIES_TEEN_CROSSROADS`, yet `current_serie` starts at a literal `0` and the filter compares against literals too. The purchase-dialog button also calls `switchToTab("LIBRARY")` with a raw string.

None of this is a functional bug. It is a readability problem. A reader has to work out that 0 means magazine and that the series index lines up with a particular substring. A later change to one of these values could easily miss another use site. So I want each meaning to live in one named place. Issue types and series-name substrings belong with `IssueInfo`, since they describe issues. The tab id belongs with `MainTabActivity`. The series indices should use the constants this class already declares.

I could add private constants in this fragment instead. But the issue-type values also have to agree with whatever `IssueInfo` and the server code use, and the tab id must match how `MainTabActivity` registers its tabs. Keeping them local would just create a second copy to drift. I still need to check whether `IssueInfo.ISSUE_TYPE_MAGAZINE`, `ISSUE_TYPE_BOOK`, `TEENS_CROSSROADS_TYPE`, `THE_MUSLIM_READER_TYPE` and `MainTabActivity.TAB_LIBRARY` exist, and add any that are missing. Their values must be exactly 0, 1, "Teens", "The Muslim Reader" and "LIBRARY", or behaviour changes quietly. The filter uses `contains`, so the series constants must stay substrings and not become full titles that some issue names might not match.

Two smaller cleanups belong in the same pass. Both async tasks name their varargs `agrs`, which should be `args`. The billing call wraps its three trailing flags in `Integer.valueOf(0)`, only to have them unboxed again into int parameters. Plain `0, 0, 0` is equivalent and clearer. The same boxing pattern probably appears in the video fragment's purchase calls and should be cleaned there too. The library and row-view code has similar noise to tidy, such as a `* 1` multiplier and an unneeded cast.

Some edge behaviour must stay as it is. The type split remains "magazine or everything else", so an unexpected type value still lands in `bookList`. Magazines whose names match neither series substring are still dropped from the magazine view. If `getIssueType()` returns a boxed type, comparing it with an int constant still unboxes as it does now. Because the Teens branch is checked first, a name containing both substrings still resolves by `current_serie` the same way.

A test should pin down behaviour, not names. Feeding a mixed list of issues should give the same magazine and book partitions as before. The magazine view with each series selected should return only issues whose names contain the matching substring. The tab the dialog switches to should still be the library tab.